Several callbacks in TaggedCallback read a static field on SmartspaceView, or the static support object on ReflectionUtils, into a local that nothing uses. These reads exist only to force class loading, and the marker fields on those classes serve no other purpose. Please remove these dead reads and the fields behind them so the code says what it does, with callback behaviour unchanged.

Right now the text-view branch of the view callback, forwardValue, and requestLocation each copy SmartspaceView.initMarker into an unused local i right after casting target. The IllegalAccessException handler in the constructor path copies ReflectionUtils.support into an unused local before calling Errors.report. The comment on initMarker says plainly that it exists so that reading it loads the class. Nothing else uses these values. In requestLocation the target is cast to SmartspaceView before the read, so that class is already loaded by then. In the text-view loop and in forwardValue, the TextView[] and Dispatcher casts do not load SmartspaceView, so that read was the only thing forcing it. ReflectionUtils is already used for constructorToString in the preceding catch block.

I'm deleting the reads and also dropping initMarker from SmartspaceView and support from ReflectionUtils, instead of only dropping the locals. Keeping fields whose only job is a side effect of class loading would just invite more of these reads. The one behaviour that could shift is when SmartspaceView's static setup runs in the text-view branch and in forwardValue, so I still need to check whether that class has any static initialisation that order depends on. Other users of ReflectionSupport also need a look. Tests should pin down that each callback still dispatches values, updates the text views, handles successful and failed location tasks the same way, and reports the IllegalAccessException message unchanged.